The partner-change response listener for the discount form is written against interfaces and helpers with unclear short names (r2.l_2.b_2, z0.a_2.b, a field called y). That makes it hard to read, hard to maintain, and out of step with the other response listeners being moved to standard library APIs. The listener should depend on the standard Volley response-listener contract, the usual AndroidX colour lookup and the fragment's own dialog accessor. Its behaviour must stay the same: toasts, button text and colour, stored partner name, dialog dismissal and reloading the discounts.

Today ChangePartnerResponseListener implements r2.l_2.b_2. In the onResponse path it sets partnerButton's background through z0.a_2.b(context, colorRes). If selectedValue is empty it uses colorGrey, shows the delete-partner toast, resets the button text and clears discountData.partnerName. Otherwise it uses colorPrimary and stores the name. It then dismisses fragment.dialog and fragment.y, reloads discounts at partnerSelector.filterIndex, and calls updatePartnerLabel. The names r2.l_2.b_2, z0.a_2.b and y are unclear. They tie this class to helpers that the surrounding code is dropping. CheckoutFragment2 and AppViewResponseListener are already moving to Response.Listener, StringRequest and ContextCompat.getColor.

I'll have the class implement com.android.volley.Response.Listener and swap the colour calls for ContextCompat.getColor, so that it matches those siblings. I could keep thin wrappers around the old helpers, but that would leave two ways of doing the same thing. For y, the best reading is that it holds the form fragment's own dialog, so getDialog() is the direct replacement. I should confirm that against DiscountFormDialog2 before relying on it. getDialog() can return null if the fragment isn't currently shown as a dialog. The old field could probably be null too, so the null risk is no worse than before, but it's worth a check. The order stays as it is: both dialogs close, then discounts reload at the current filterIndex, then the label updates.

A test should cover both outcomes. With an empty selectedValue it should check the grey background, the add-partner button text and a null partnerName. With a non-empty value it should check the primary colour, the selected value as button text and partnerName set. In both cases both dialogs should be dismissed and loadDiscounts should be called with filterIndex.